The account screen, where a user enters ID card photos, name, sex, hukou type and marriage status, is hard to read and maintain. Two fields hold the uploaded front and back ID card image URLs but have meaningless names. Throwaway locals used for the sex, hukou and marriage codes all share one cryptic name. The camera result handler branches on bare numbers. The screen should read clearly, with names and request codes that say what they mean. Behaviour must stay exactly the same, including falling back to previously saved images when the user does not pick new ones.

Today MyaccountActivity keeps two string fields, s1 and s2. When the saved profile loads, they take the stored id_front and id_back paths. The upload callbacks overwrite them with the img_url the server returns for each new photo. The compression error handlers reset them to null. setUi checks them, together with oneFile and twoFile, to decide whether each side of the ID card is present. postData sends them as id_front and id_back. Nothing in their names tells a reader any of this, so following the save flow means jumping back to the declaration near setUi and reconstructing their role from usage.

The same problem runs through the profile-loading block. Three separate scopes each declare an int named xx, parsed from sex, id_type and marry, and compare it to 1 to set the radio buttons and the sex, hukou and hunyin strings. Reusing one name for three unrelated codes makes each branch look copied, and it invites mistakes when one of them is edited. onActivityResult switches on case 1 and case 2 for the front and back camera results, so a reader has to know the request-code convention from wherever the camera is launched.

I rename the fields to frontImageUrl and backImageUrl and update every read and write: the profile load, setUi, both upload callbacks, postData and both compression onError handlers. Each xx becomes a name that says which code it holds: sexCode, hukouType and marryCode. Since each is scoped to its own if block, renaming them cannot collide. I leave sex, hukou, hunyin, oneFile and twoFile as they are. They feed request parameters and other methods, and widening the rename would spread the change without making this flow any clearer. Neighbouring screens get the same kind of local cleanup of placeholder names and one-use temporaries, so this fits that direction.

For the request codes, the library's IDCardCamera class already exposes TYPE_IDCARD_FRONT and TYPE_IDCARD_BACK. Using those constants in the case labels ties the handler to the library's own vocabulary and avoids introducing a parallel pair of constants of my own. Two things have to hold for this to keep behaviour. The constants must be compile-time int constants, or the switch will not compile. Their values must match the request codes passed when the camera is started. I still need to look at the launch sites. If they pass the same constants, or literals equal to their values, routing is unchanged. If the constants are not 1 and 2 and the launch uses literals, I have to change the launch to the constants too, or front and back results would stop being handled.

The renames themselves are mechanical. The risk is missing one occurrence, for example in the onError paths, which would fail to compile rather than misbehave, since the old field names no longer exist. The null checks in setUi keep their meaning: with no new file chosen, a saved URL still satisfies the check. The uploaded URL still replaces the saved one before postData runs.

A test should pin down several behaviours. Loading a profile with stored images fills the two URL fields and lets the save proceed without new photos. A failed compression clears the matching URL and file, so the "不能为空" toast appears. The sex, hukou and marriage radio buttons reflect codes 1 and otherwise. A camera result for the front and for the back each lands in its own branch.